The OS name lookup table in OSType is a raw Map, so every read needs an unchecked cast to Integer, and the compiler raises raw-type warnings. I want it properly typed, matching the generics cleanup done elsewhere in the project, so that mistakes show up at compile time and the casts go away.

Today NAME_DB is declared as a raw Map backed by a raw HashMap. The static block fills it with OS name strings mapped to int constants such as OS_WINDOWS_31, which are autoboxed. The lookup then does `(Integer)NAME_DB.get(name)` after a containsKey check. This works, but only because everyone remembers to put Integer values in. The raw type produces unchecked warnings on each put and lets a wrong value type through until it fails at runtime. The fix is to declare it as Map<String, Integer> with a matching HashMap<String, Integer>, and drop the cast. Behaviour stays the same.

The same cleanup is happening in the VBoxManage class with List<VirtualMachine>, so this fits that pattern. I use explicit type arguments rather than the diamond, to match that code and probably the project's source level. Because the put calls already pass ints, they autobox to Integer and compile unchanged. Unboxing into os_type is also fine, since containsKey guards against a missing key. A test should check that a known name like "Windows 95" still returns OS_WINDOWS_95, and that an unknown name containing "windows" still falls back to OS_WINDOWS.